The group row mapping reads id, organization id and title as nullable strings, even though a group always has them. That leaks nullability into code that expects real values. These three fields should come back as plain non-null strings, in both the list query and the single-group lookup. Code remains optional.

In the list query in `LambdaDispatcher`, each row's `id`, `groupOrganizationId`, `code` and `title` is read through an `isNull` check that yields null. So all four come out as nullable strings. `type` and the counters are already read without a null check. `ChatDbQuery` maps a single group the same way. Code is genuinely optional. For id, organization id and title, the nullable read is probably just a habit copied from the optional column. I want those three read directly with `getText`, and the `code` check left as it is.

I could keep the checks and add `!!` or `requireNotNull` further down. That keeps the misleading type and moves the failure away from the read. I could also skip bad rows, but that would hide corrupt data. This mapping already throws on an unknown type value rather than skipping the row. Both query sites must agree, so I'm changing `ChatDbQuery` too.

One thing I still need to check is what the driver's `getText` does when it meets an actual NULL: return null, return an empty string, or throw. A test should insert a group with NULL code and a set title. It should then check that both the list and the single lookup return non-null id, organization id and title, null code, and rows still ordered newest first.